When two HTTP requests run at the same time through the app's shared loopj client, one of them sometimes fails with "Connection has been shut down". This happens because the in-flight requests interfere with each other. Parallel calls to the server should each complete on their own, however they overlap in time. This matters because screens often start several calls together, and random failures show up as broken loads. The fix should cover both HTTP helper classes that hold a static AsyncHttpClient.

Today CYHttpHelper holds one static AsyncHttpClient, created with `new AsyncHttpClient()`, and every request goes through it. As I understand loopj, it passes the same shared HttpContext to every request it starts. The underlying HTTP client stores the request's connection in that context. When two requests are in flight, each reads the connection the other wrote there. When one finishes and releases its connection, the other is left holding a connection that is already closed, and it fails with "Connection has been shut down".

My plan is to keep the single client but give each request its own context. Before the request is built, I wrap the shared one in a fresh `BasicHttpContext(httpContext)`. Writes such as the connection then land in the per-request layer, while reads that miss still fall through to the parent. So whatever the client keeps in the shared context, such as the cookie store, probably still reaches every request. The right place for this is an override of `newAsyncHttpRequest`, the hook loopj calls with the client, context, request and handler. I pass everything through to `super` unchanged except the context.

I would rather not build a new client per call, or serialize the requests. Either would throw away the shared connection pool, the timeout settings and the cookie state. I also won't hack `AsyncHttpClient` itself. I put the factory in a public static `newClient()` so that the second CYHttpHelper in another package calls it too, and doesn't copy the subclass. The timeout setup in the static blocks stays as it is. A test should start two overlapping requests on one client and check that both succeed. It should also check that cookies set by one request are still sent on a later one.